The shared click dispatcher for product and location selection no longer lines up with the selection components it calls into. Several of those components now expose strongly typed callbacks, and some listeners, data lists and selected-location accessors have changed names. As a result the dispatcher either fails to build or hands payloads over with the wrong types. Clicks on location rows, product and SPU rows, sortation options, sort rows, select-all, dialog confirmations and the location filter button should keep reaching the same handlers with correctly typed data. The filter dialog should still open when nothing is selected yet.

The dispatcher is one `onClick` that switches on an integer `type`, casts `target` and `payload`, and forwards to a listener on the target. Right now it calls members that the reworked components no longer provide in that form. It calls `callback` on `LocationListAdapter` and `data` on the multi-select loader. It calls `onSelectCallback` on `SelectProductSortationV2Dialog`, and its payloads are cast to `SelectOption` or to star-projected `SelectItem<*>`. `SelectSpuDelegate` now takes `onCheckChanged` as a typed function of `MdModel<SelectorProductRes.SelectorProduct>`. A `SelectOption`, or an item with an unknown type argument, cannot be passed to a parameter like that. The same is probably true of the other delegates and binders whose listeners now carry concrete item types.

For each branch the fix is to point at the current member and cast the payload to the exact generic type the listener expects. In branch 5 the payload becomes `SelectItem<ProductLocationInfo>`. In branch 15 it becomes `MdModel<SortationSelectorV2Vo>`, in 16 `MdModel<SelectorProduct>`, in 17 `SelectItem<SelectSortData>` and in 18 `SelectItem<ProductItem>`. In branch 9, `getSelectResult()` from a star-projected `ItemSelectLoader` yields a result whose type argument is unknown. So I cast it to `SelectResult<SelectorProduct>` before handing it to `SelectProductDialog.onSelectCallback`. Branch 14 forwards the same result through the sortation dialog's renamed holder. These generic casts are unchecked because of erasure. A wrong type would surface later at the use site rather than at the cast, so the type ids and payloads wired up elsewhere need to stay consistent.

The select-all branch reads the loader's list under its new name, `dataList`. `setParentChecked` cannot take an item with an unknown type argument through a star-projected receiver. I could add a generic helper, or change the loader's signature to accept star projections. Both reach into code that other callers use. Casting the loader to `MultiSelectChildrenListLoader<Any?, Any?, Any?>` and the item to `SelectParentItem<Any?, Any?>` is local and, under erasure, has no runtime effect, so I suppress the unchecked warning at that spot. The order stays as it is: `allSelected` is posted before the limit check, and the early return still skips the rest.

In the location filter branch the selected locations now come from `getSelectedLocationList()`, which probably already returns ids, so the dispatcher stops mapping `locationId` itself. I still need to confirm that it returns ids and that they are the type `FillterLocationDialog` expects. The result is used as nullable, and the dialog's constructor now wants a non-null list, so I pass `emptyList()` when there is no selection. `resultCallback` is now a Kotlin function type, so I wrap `UiCallback(tmp, 13)` in a lambda that calls its `invoke`. The rest of that branch stays as it is. Nothing opens when no activity is found. The location type falls back to `EDIT_SKU` when there is no detail view model, and `arguments?.putSerializable` still writes only when a bundle exists.

Other call sites use the same components. The second dispatcher's select-dialog branch and the SPU delegate constructors need matching updates so the typed listeners are actually supplied. I also need to check that every place that builds a `ClickHandler` with types 5 and 9 through 18 passes payloads of the types now assumed.

A test should pin down the following for each touched type id:
- A click with the expected payload invokes the right listener exactly once with that payload.
- The dialog branches hand over the loader's result and then dismiss.
- Select-all flips `allSelected` and checks parents through the loader.
- The filter dialog opens with an empty id list when there is no selection.
- The filter dialog's result reaches the `UiCallback` with id 13.